The unprocessed-records screen starts its data request at the very beginning of setup, before the list header and adapter exist, and it does not take part in the shared loading flow its base activity offers. Loading should happen through that common flow, once, after the list is ready.

Right now `initData` calls a private `loadData` as its very first step. That method shows the waiting dialog and builds the request map: the stored OuId, 10 rows per page, and the page number sent as text. Only after that does `initData` create the header (hidden until data arrives) and attach the adapter. A fast response could therefore reach a list whose header or adapter is not set up yet. Because the method is private, any loading or reload hook in `BaseActivity` also never reaches this screen's request.

I'll drop the early call and make `loadData` a public override of the base method, so the base class decides when it runs. I prefer this to simply moving the call to the end of `initData`, because the shared path then covers reloads too. I still need to check that `BaseActivity` calls `loadData` after `initData`, and only once, so the request neither runs early nor runs twice. A test should confirm that opening the screen sends exactly one page-one request, shows the dialog once, and that the header and adapter already exist when the results are bound.